The withdraw component factory names its callbacks with generic names such as onOpen, onClose, onBack, onSubmit, onAccountSelect, onNext and onCancel. These say nothing about which screen each one opens. Most of them share the type Function0<Unit>, so a swapped argument compiles and sends the user to the wrong screen. The parameters should be named after the navigation target each one triggers, such as the back stack, the card screen or the check screen. The same convention should apply across the other component factories.

Today DefaultWithdrawComponent_Factory_Impl.invoke takes seven callbacks plus a ComponentContext and forwards them in order to delegateFactory.get. That in turn passes them to newInstance and the constructor. Six are Function0<Unit>, and only onAccountSelect is a Function1 taking BankAccountScreenParams. The comment already warns that a mismatch shows only at runtime. Names like onNext or onCancel give a reader no way to check that position matches intent. I'm renaming each parameter to the destination it navigates to: navigateBackStack, navigateBrandedProductsScreen, navigateCardScreen, navigateCertificateScreen, navigateCheckScreen (the Function1), navigateTelephoneScreen and navigateBankDetailsScreen.

I'm keeping the order and types, so this is purely a naming change with no change in behavior. Reordering or wrapping the callbacks in a parameter object would be a bigger change across the interface and its callers. The delegate factory's get and newInstance need the same names, and so does the doc comment that singles out the one-argument callback. The QR scan, support main screen and task main screen factories follow the same scheme. The interface declaration and the callers probably need a look so their names line up. A test should check that each lambda reaches the matching constructor slot.